The manager's map that records which ad keys failed their last load is called `loadingTokens`. The name suggests it tracks loads in progress, so anyone reading the load callback misreads what an entry means. The field should be named for what it actually records, with no change in behaviour.

In `LoadCallbackAdapter`, a successful `handleLoaded` removes `primaryKey` from `manager.loadingTokens`, and the comment above that call says it clears an earlier failure mark. The failure path removes the ad token from `loadingAds` and then puts `primaryKey` with an empty string into `loadingTokens`, under a comment saying it records the failed load. So the map holds failure marks keyed by primary key. Its name clashes with `loadingAds`, which really does track in-flight loads. I'm renaming it in `AdLoadManager` to `failedLoads` and keeping it as a `ConcurrentHashMap<String, String>`, so its thread-safety and values stay the same.

This is a pure rename. Every other reader of the map, probably retry or skip logic in the strategies, needs a look so none still points at the old name. The compiler will catch any it misses, since the field is package-private. A test should pin down the contract. A failed load leaves `primaryKey` in `failedLoads`, and a later `handleLoaded` clears it even when no adapter is cached for the token.